After the last enemy dies, the level advance and the switch to the Store scene happen off the render thread. This can race with rendering and the game engine's state. The delayed level change should run on the render thread, keeping the roughly 1.5 s pause so the interstitial ad still shows first.

Right now `killed()` updates the label. When `killed` reaches `Launcher.enemies.size()`, it calls `Launcher.ads.showInterstitial()` and then schedules a `java.util.Timer` task 1500 ms later. That task increments `Profile.level`, calls `Launcher.initDb()` and calls `Launcher.loadScene("Store")`. The task runs on the Timer's own thread. So scene loading and profile writes happen while the render loop may be touching the same state. Each call also creates a new `Timer` thread. libGDX's `com.badlogic.gdx.utils.Timer` posts its tasks to the render thread, so switching to `Timer.schedule(new Timer.Task(){...}, 1.5f)` fixes the threading. The delay is in seconds there, not milliseconds. Wrapping the old body in `Gdx.app.postRunnable` would also work, but it keeps the extra thread.

The same pattern shows up in the Pause overlays, the other `Scene` and the Store coin-label reset, and they should all be converted together. Note that the delay units change everywhere: 500 ms becomes 0.5f, 1000 becomes 1. A test should check that the Store load happens on the render thread, about 1.5 s after the last kill.